The method that builds the "open with" chooser for a copied file is harder to read than it needs to be. It names the map of chooser entries after a gallery, though it holds editor and viewer intents. It keeps a second name for the editor list that is really the same list. It carries a comment about duplicate package names that no longer describes what the map does. I want this code to read plainly, with names that say what things are and no misleading comment. The chooser must behave exactly as it does now.

Right now the method asks the package manager for the activities that can edit the file and those that can view it. It appends the viewers to `editorList` through a local alias, `resInfoList`, which points at the same list. It then walks that list. For each entry it builds an intent with ACTION_EDIT or ACTION_VIEW, depending on whether the index is below `editorCount`. Each intent is wrapped in a `LabeledIntent` and put into a `TreeMap` called `galleryMap`, keyed by label plus suffix plus package name. The largest key becomes the chooser's main intent. The rest are taken as a `Collection` view, then copied into a `Parcelable` array, and passed as EXTRA_INITIAL_INTENTS.

Nothing here is broken. The trouble is that the names mislead. `galleryMap` suggests image viewers, but the map holds every editor and viewer offered in the chooser, so I am renaming it `chooserIntents`. The `resInfoList` alias makes it look as if a separate combined list exists. In fact `addAll` mutates `editorList` itself, and the existing comment already says so. Looping over `editorList` directly makes the code match that comment. The line comment saying the map "ensures duplicate packageName are allowed, checks the key each time" contradicts the comment just below it. That lower comment says equal keys overwrite and that the editor and viewer suffixes keep an app's two roles apart. I am keeping the accurate one and dropping the other.

I considered building a fresh list and copying both results into it, rather than appending into `editorList`. That would change allocation and would risk disturbing the index arithmetic against `editorCount`. That count is probably taken from `editorList.size()` before the append, and this should be checked. Keeping the in-place append leaves the indices exactly as they are. The `Collection` temporary and the `arr` variable add nothing, so I am inlining `chooserIntents.values().toArray(new Parcelable[0])` into `putExtra`. Once the `Collection` import has no other use, it goes. A similar naming tidy-up, from `f` and `g` to `writer` and `gson`, is happening in the backup code at the same time. It is the same kind of cleanup, with no behaviour change there either.

The edge cases all stay as they are. When nothing resolves, the map is empty and `intentView` still goes to the chooser. When exactly one entry exists, removing `lastKey()` leaves the initial-intents array empty. `TreeMap.values()` still yields entries in key order, so the chooser's order does not change. Two entries with the same label, suffix and package still collapse into one.

Since this is meant to be a pure refactor, a test should pin down the observable result for a fixed set of resolved activities. The main intent should be the one with the greatest key. EXTRA_INITIAL_INTENTS should hold the remaining `LabeledIntent`s in ascending key order. Entries at an index of `editorCount` or above should carry ACTION_VIEW, and those below it ACTION_EDIT. An empty query result should fall back to the plain view intent.